The network message handler, and the code it calls, still use unreadable method names such as k7_6521, k1_9108, k1_8965, k4_8876 and k2_9064. Anyone reading how a follow toggle, an eating message, a happy-particle message, a tile inventory request or a key-item chat message is handled has to open each callee to learn what it does. These helpers should get names that say what they do, on the classes that define them and at every place that calls them. Behaviour must stay exactly the same: only readability changes.

The handler dispatches on message.type and for several types it calls helpers whose names carry no meaning. When a follow toggle arrives and the sender owns the FriendsEntity, it calls k2_6475 with the current isFollowingOwner value and then k7_6521. For the eat message, a FriendsEntity gets k7_6765 and any other LivingEntity is passed to ModUtil.k1_9108 along with message.value. SPAWN_VILLHAPPY sends a FriendsEntity to ModUtil.k1_8965. The tile inventory request looks up a DeviceTileEntity at the message position and calls k4_8876 with message.id. The key-item branches build chat text from "kemo.key.atk;", "kemo.key.unlock;" and "kemo.key.unexc;", followed by ModUtil.k2_9064(trg) in bold yellow or green.

Reading the callees settles the names. The ModUtil doc comment on k1_8965 says it spawns happy-villager sparkles around the entity, so it becomes spawnHappyParticles. k1_9108 plays the eating feedback, so it becomes playEatingEffect. k2_9064 gives the target's entity registry name for the chat line, so it becomes entityRegistryNameOf. On the DeviceTileEntity, k4_8876 pushes the inventory out to other players, so it becomes sendInventoryToOthers. On FriendsEntity, k7_6521 runs right after the follow flag is toggled and pins the home point where the friend stands, so it becomes setHomeToCurrentPos. The same pass also renames fields and other ModUtil helpers, such as the poison and fire damage checks and the recipe lookup.

I am renaming at the definitions and updating every caller, rather than adding descriptive wrappers that forward to the old methods. Wrappers would leave two names for one action and the unreadable one would keep spreading. Other unclear names in this handler stay as they are for now: k2_6475, k7_6765, k7_9570 on the controller, and k6_8934 in ModUtil. I only want to rename what I can name with confidence and leave the rest for later.

The callers reach past this file. For example, JaparimanItem.feedAnimal calls both spawnHappyParticles and playEatingEffect, and its comment that mentions the friend-like check has to follow that check's rename too. I need a project-wide search for each old identifier, including doc comments. The ModUtil comments that refer to other renamed members, such as the friend-mod animal list and the fake-player attack, already get the same treatment.

The main risk is inheritance. If a subclass of FriendsEntity or DeviceTileEntity overrides k7_6521 or k4_8876 under the old name, renaming only the base method would leave that override silently unused. So I have to check for overrides and rename them together. I also need to confirm the new names do not collide with existing methods in those hierarchies, and probably check for any lookup by name through strings or reflection, which the compiler would not catch.

Since behaviour should not change, a clean compile across the whole project is the first check. A test should then confirm that a follow toggle still flips the follow flag and resets the home point to the entity's current position. It should also check that the attack, unlock and exclude chat strings still end with the target's registry name in the same formatting, and that a tile inventory request still reaches the device's inventory-sync method with the requester's id.